In LogoutUser, the intent that sends the user back to SplashActivity after logout sits in a local called `oo`. That name says nothing, so the logout flow is harder to read and review than it should be. It needs a descriptive name, and the behaviour must stay exactly as it is.

Today the logout path clears PrefReferrals and builds an Intent to SplashActivity in a variable named `oo`. It adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the activity, and finishes the current activity. All of this runs inside a try that prints any exception. The comment above the flags already explains why both flags are needed, but the variable name adds nothing. Renaming it to `intent` is the plainest fix. It is a purely local rename, so no callers or other files depend on it. I leave the flags, the order of calls, and the exception handling untouched.

A similar naming cleanup is happening elsewhere, where `showAppUpdatePopup2` becomes `showStoreUpdatePopup`. That one is a public method, so its call sites probably need updating and should be checked. There is nothing new for a test to pin down here. Any existing check that logout starts SplashActivity with a cleared task should still pass unchanged.